On newer Android versions, dialogs built on ShadowDialogFragment do not get light status and navigation bars. The system bar icons therefore stay light and can be hard to read on the dialog's light background. The dialog's system bars should use the light appearance, as the older-API path already intends.

Inside the `Build.VERSION_CODES.S_V2` and later branch, the code calls `windowInsetsController.show()` with `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. `show()` expects a set of inset types, not appearance flags. It treats those integers as type bits, so at best it makes some bars visible and never changes their appearance. The light-bar look is never applied. The same branch still calls `setDecorFitsSystemWindows(false)`, and the `else` branch keeps setting `systemUiVisibility` flags.

The correct API is `setSystemBarsAppearance(appearance, mask)`. I pass each flag as both value and mask, so only that bit is set and any other appearance bits stay as they are. I make one call per flag to mirror the current structure; a single call with both flags ORed would work too. Accessing `decorView` first still installs the decor. A test should check on an API 32+ device that the controller's `getSystemBarsAppearance()` includes both light flags once the dialog is shown.